DocumentModel offers two ways to look up a named field. One is getField. The other is get, which only forwards to getField. Having both invites inconsistent call sites and makes the API look as if the two differ. We want a single field-lookup method on DocumentModel. MongoShell's reply handling (status, environment, redirect) and the parser tests should use that one method. Behaviour must stay exactly the same.

Today DocumentModel.get(name) simply returns getField(name), so the two are interchangeable. I am deleting get. Keeping getField is the right choice because it is the real method. Inverting the two would mean touching every override of getField, and subclasses such as DocumentNode or DocumentObject probably implement it. Once get is gone, every caller has to move to getField. In MongoShell that means the read of "status" and each of its fields: statusOk, host, db, users, prompt, readPrefMode and readPrefTagSets. It also means the reads of "environment" and "redirect". ShellParserTest uses get heavily on parsed documents, so it has to move too. I should still search the rest of the project for other callers of get(String), or the build will break.

The outcome should be identical. The status block still casts each value directly and still assumes every key is present. Environment and redirect are still only acted on when the value is a DocumentObject, so a missing or non-object entry keeps leaving the environment unchanged and the redirect query null. One thing I need to check is that no subclass overrode get(String) with its own logic, because that logic would be lost silently. The updated parser tests should keep checking the same typed values: ObjectId, long, Date, Decimal128, regex, timestamp, MinKey, array contents and binary subtypes. Run through getField, that confirms the lookup path is unchanged.